In the MQTT classroom presenter, several names describe something other than what they hold. A whole user bean is called `userId` in some places and `userList` in others. The field holding the thread that publishes outgoing data is just `thread`, and one `succeed` callback calls its first argument `topic` even though it gets a URL. These names mislead anyone reading the classroom message handling, for example when tracing who gets muted or added. I want the names to match the values they carry, with no change in behaviour.

The presenter passes `ClassroomUserInfoEntity.UserListBean` objects through many small handlers: `isContinueWrite`, `pushMyMute`, `getAddClassroom`, `getMute`, `getKit`, `isWrite`, and the add-user worker loop. Each one gets a single user bean. Yet the parameter is usually named `userId`, and in `getAddClassroom` and the worker it is named `userList`. That makes calls like `userId.getUserId()` or `userList.getUserId() == 0` look like mistakes. The `userList` name also sits right next to the real queue, `addUserList`, which is confusing. I'll rename all of these to `user`. The name says a single bean, and the call sites read naturally: `user.getUserId()`, `user.getUserVoiceStatus()`, `addUserList.add(user)`.

The field `thread` is the worker that drains `sendDatas` to the data topic. The comment above it says an entity with null data is the stop marker from `clearClassroom`. The name `thread` stands out because the other threads already have specific names: `mqttReconnect`, `addUserThread`. It is easy to confuse with the local anonymous `new Thread() {...}.start()` just above it, or with `Thread.sleep`. I'll rename it `sendDataThread`. Every use of the field has to change together: the lazy-start check for null, the assignment and `start()`, and the interrupt in the teardown, which checks for non-null and `isAlive()`. The interrupt logic for `addUserThread` next to it stays as it is.

In `succeed(String topic, BaseEntity, Object)`, the body is empty, and the first argument of this base callback is a request URL, not an MQTT topic. So I'll rename it `url`. It is an overridden method, so renaming the parameter does not change the signature or dispatch. The `topic` parameters on the MQTT handlers really are topics, so those stay.

I considered doing more. I could drop the unused `topic` parameters from `getMute`, `getKit`, and `isWrite`, or fix the odd behaviours I notice along the way. The worker `return`s on a zero user id instead of continuing. The refresh codes such as 5, 14, 15, 27 and 28 are magic numbers. The comment in `getAddClassroom` says `add` throws once 100 beans are pending. Each of those changes behaviour or signatures, and some of these methods are public. They deserve their own review. This change stays purely about names, so I'll leave them alone.

There are a few edge cases to watch with renames. The new local `user` must not shadow a field. I should check that the class has no field called `user`, and that `sendDataThread` does not clash with an existing member or a subclass field. The public methods `isContinueWrite`, `pushMyMute`, and `getAddClassroom` keep their names and parameter types, so callers are unaffected. Renaming `thread` only matters inside this class if it is private, which its declaration shows. No other file needs to change.

Testing should confirm that behaviour is identical. The code should compile cleanly. The add-user worker should still exit when it takes a bean with user id 0. `pushMyMute` should still produce a map with `userId`, `voiceStatus`, and `operator` set to 1. Clearing the classroom should still interrupt the send-data thread when it is alive. Joining a second time should reuse the existing send-data thread instead of starting another.